MyMediaMetadata names its accessors badly. getMediaMetaData returns the list of media file paths, not metadata, and addMediaMetaData clears that list and re-queries it instead of adding to it. Callers misread what they get. The names should say what each one does.

Today every view and fragment walks the song list with getMediaMetaData().size() and get(i). In this album view the loop pairs each path with getMetadataArtist(i) and the album fallback to match "Foo" folders. The value is a plain path string, the same one m_arMediaPath holds. The loader is named as if it appends, but it clears m_arMediaPath first. I am renaming rather than wrapping with new methods beside the old ones, because keeping both names would leave the misleading one in use. Behavior stays the same. The getter still returns the live list, which a later refresh clears and refills in place, and the index still lines up with the metadata getters.

Every caller has to move together. That covers this file, AlbumsFromArtistView, the three SongList fragments, the class's own doc comment, and MainActivityTest. Other callers of the old names probably exist, and a compile will surface them. The existing scan test should keep pinning the count, the exclusion of unreadable files and the index alignment under the new names.